The GUI tests can create a new project and add files, but they cannot burn one, and nothing tests the burn path: the options dialog, the warnings along the way, the result window and its figures, the too-big-for-the-disc error, and cancelling. The helpers for driving the new-project wizard, adding files through the file chooser, finding and selecting rows, and waiting for the file count live only inside the new-project test. A burn test needs the same steps. It also needs to know which windows actually opened, so it can check that no result window appeared after an error or a cancel.

The shared Gui base class starts the server and the client and offers low-level helpers such as window, button, click, menu and waitFor. The higher-level steps are package-private in NewProjectTest. Its wizard takes exactly a mode, a type and a size. It has row, select and counted, and it builds the JFileChooser sequence inline twice. I move these into Gui so a new burn test can reuse them, and NewProjectTest calls the shared versions. I generalise wizard to take the mode followed by any number of medium buttons, because its current call passes type and size and that maps directly onto the variadic form. The two inline chooser blocks collapse into addFiles(File...), which calls setSelectedFiles and approveSelection on the EDT. I also add burn(), which opens burnCmd and continues past the options dialog as it stands.

The burn tests have to assert that something did not happen, for example that no burn-result window appeared after an error or after cancelling. Checking what is showing at one moment can miss a window that opened and then closed. So I register an AWTEventListener on the default toolkit for window events and record the title of every window that fires WINDOW_OPENED. I keep the list synchronized because the listener runs on the EDT while the test thread reads the list. I register it before the client thread starts so the earliest windows are caught.

The burn test should pin down several things. The result text must match burnSuccess formatted with the server's capacity figures. The requests must include setVerify, the MD5 files, and the shortened long file name. An oversize project must raise the error and never show the result. A declined warning must end without a result. Separately, the client should send setSaveImageAs when Mode.saveImage is set, so a test of the save-image option is probably worth adding.